Some `PaymentApiService` methods, `getPlan`, `subscribe`, `updateSubscriptionStatus` and `cancelSubscription`, still take non-null path and body arguments. Sibling parameters and the callers around them already work with nullable values, so callers are forced into extra checks or `!!`. The service should accept nullable values throughout, consistent with the rest of the API layer.

Today `getPlan` takes a non-null `planId`, and `updateSubscriptionStatus` takes a non-null `subId`. The `subscribe` and `cancelSubscription` bodies are non-null request types. Meanwhile `tenant`, `featurePlan` and `cancelSubscription`'s own `subId` are already `String?`, and the return types are nullable. The mismatch means nullable data coming from repositories and data sources cannot be passed straight through. The profile service and data sources are getting the same loosening, so I am doing it here too. The alternative is to keep the strict types and add guards in every caller, which would spread the checks around instead of keeping the contract uniform.

Loosening only the Kotlin signatures does not change any URL template, annotation or return type. The catch is runtime behaviour: what Retrofit does with a null `@Path` or `@Body` value still needs a look. Callers may now pass null where they previously could not. A test should pin down what happens when `planId`, `subId` or the request body is null, and confirm that non-null calls still build the same requests.